GuideActivity still depends on the old helper classes for dp conversion, status-bar styling, opening the main screen and the compliance check. Those helpers are being retired, and the login screens and other screens are already moving to the newer router, view and status-bar utilities, so the guide screen should move too. Behaviour must not change. The indicator spacing stays 5dp and the status bar keeps its style. The go button still opens the main screen on tab 1 and closes the guide. In compliance mode the first page still shows the compliance image.

Today GuideActivity reaches into four older helpers. `AppUtils.dpToPx(5f)` sets `indicatorPadding`. `StatusBarHelper.setStatusBarStyle(this, true)` runs in setup after the portrait lock. `JumpNavigator.openMainTabDefault(1, null)` is called when `btn_go` is tapped, just before `finish()`. `AgreementState.isRestricted()` decides whether page 0 uses `app_img_guide_1` or `app_img_guide_1_hegui`. The neighbouring activities are moving to `IntentRouter`, `ViewUtils`, `AppLogger` and similar, and this screen has to follow so the old imports can go.

I'm mapping each call one to one rather than adding wrappers or keeping the old helpers alongside the new ones. Padding becomes `ViewUtils.dp2px(5f)` and navigation becomes `IntentRouter.openMain(1, null)`, keeping tab index 1 and the null extra. The status bar becomes `StatusBarUtil.setStatusBarMode(true, this)`, where the arguments come in the other order. I have to confirm that `true` still means the same light or dark mode and didn't flip.

The compliance check is the subtle one. The login screens still import an `AgreementState` from the new package, yet here I'm using `ViewUtils.isComplianceMode()`. I need to verify it returns the same value as `isRestricted()`, or the first guide image would silently swap. The package names of the new utilities (`m1`, `m5`, `q1`) are unclear, so I'll check they resolve to the intended classes. A test should pin four things: the page-0 drawable under both compliance states, the indicator padding equal to 5dp in pixels, the go button opening main at tab 1 and then finishing, and the status-bar mode being applied on create.